When one of the home tab's requests fails on the server (for example, the banners call answering HTTP 500), the screen should not pop up an error toast or lose its other content. The failure should only be logged, and the rest of the home page, such as the hot programs grid, should still fill in. Nothing guards this behaviour today.

The home tab fires several requests against the server at once: banners, hot programs and the program list. If one fails, that one failure should not spoil the page. The grid_hots grid should still end up with its 4 entries, and no toast should appear, because a missing banner is not something the user can act on. Other screens handle failures differently. Logout and the login code check tell the user. Search skips the failure quietly. So the home tab needs its own guard for the "log only" behaviour. Whether the fragment's error path ever reaches a toast still needs a look.

The test makes api/v1/banners answer 500 through server.fail and opens the home page with main(homePage()). It then checks that the hot grid's adapter count is 4 and that ShadowToast.getTextOfLatestToast() is null. A finally block resets the failure to 0 so later tests see a working server. The test needs assertNull and ShadowToast imported.